When the cart screen is recreated by the system, for example after a rotation or process restoration, the fragment manager already holds the restored cart fragment. The activity ignores it and adds a second cart fragment on top. A recreated activity should reuse and show the existing cart fragment instead of stacking a duplicate.

At present onCreate calls setSelect, which only checks the buyCarFragment field. On a fresh instance that field is always null, so it creates a new BuyCarFragment via newInstance(1) and adds it. The show branch runs only if setSelect is called again within the same instance. After recreation, the FragmentManager has probably already restored the previous fragment into R.id.buycar_content. The field is still null, so a second fragment gets added over it.

Before creating a new fragment, I'll look up the fragment already in R.id.buycar_content through fragmentManager.findFragmentById and assign it to the field when the field is null. The existing null check then falls through to the show path for a restored fragment, and creation happens only on a true first launch. I could instead check savedInstanceState in onCreate, but looking up the fragment directly is more reliable. It also keeps the logic inside setSelect, and I'll update the onCreate comment to match. The cast assumes only BuyCarFragment ever lives in that container, which is worth confirming. A test should recreate the activity and assert that exactly one fragment sits in buycar_content and is visible.